On the map home screen, switching to list view on the Following tab and then searching among followed users' places does not show the right rows: the following list keeps its earlier content instead of just the matching places. The list should show exactly what the search found.

When a search result comes back for the following list, the code checks `fragmentPopped`. If that is false, it replaces the placeholder with `fragmentHomeFollowing`. If it is true, it adds the same instance again under `FOLLOWING_TAG`. In both cases it then detaches and re-attaches the fragment and pushes a back stack entry. A popped fragment is probably already in the container, so adding it again can leave a stale or duplicated view. It may even fail as already added, and the search results never show cleanly. Each repeated search also stacks another `FOLLOWING_TAG` entry.

I'll keep the replace for the not-yet-present case and move `addToBackStack` into that branch. In the popped case I'll rely only on detach/attach to rebuild the view with the new data, with no add at all. Removing and re-adding would also work, but it churns state for no gain. A test should follow two places, open the list view, search for one, and assert that exactly one row shows it and the other is gone.